The platform port classes such as HttpsPortConfig still subclass the old model base types and call their old methods. The model layer now uses a renamed object and keyed-collection API, with add3 becoming addObject. Until these classes move over, the codebase does not build consistently. HttpsPortConfig should compile against the current model types and keep the same behaviour: the same default port handling, the same access-rule children and the same delta generation.

HttpsPortConfig extends ModelContainer. It takes an AbstractDMObject parent, adds access rules through add3, and overrides generateDelta with an AbstractDMObject previous. The model package now has ConfigObject and KeyedCollection in place of those types, and sibling classes such as SnmpPortConfig and InterfaceConfig2 are moving over too. So this class has to switch its base class, constructor parameter, addItem return type and generateDelta signature. Its add call also becomes addObject. I'll keep the public name addItem here instead of renaming it, so existing callers of HttpsPortConfig don't change. I'm not writing an adapter over the old types, because the rest of the model is moving and a shim would only keep the old API alive.

The logic stays as it is. The generateDelta guard still rejects a null previous, a non-HttpsPortConfig previous, or a backup object. The formatted port label, MIN_PORT/MAX_PORT and the constructor comment about the port starting at 0 are unchanged. One thing to check is that KeyedCollection.addObject really returns the added ConfigObject the way add3 did. Another is that @Override on generateDelta still matches the new base signature, which may be generic over Vector<ConfigSetting>. Tests should pin down that addItem and removeAccessRule still change the children, and that generateDelta emits the port command only when the ports differ and still throws on bad input.